The email login tests start the login screen directly with Robolectric's activity builder. That skips how a user actually gets there, which is from the app's side menu through the email-login button. As a result, breakage in that path, such as the button being miswired or the login screen failing when opened from the running app, goes unnoticed. The tests should open the login screen the way the app does. They should also save a rendered picture of the screen partway through the nickname login, so the layout can be looked at like the other screens being covered the same way.

Each of the three tests in EmailLoginTest currently does Robolectric.buildActivity(EmailLogin.class).setup().get(). That hands them an activity with no parent and no real navigation. The nickname-login test then waits for a.isFinishing and checks that the user is stored and the side menu is told. The forgotten-password test toggles relativeLayout1 and relativeLayout2. None of this exercises but_email_login, the button users press. The sibling tests (EmailRegisterTest, MenuSetTest, the new FrameTest) are moving to a shared AppStart helper. AppStart.open takes the id of the control that launches the screen and returns the started activity. AppStart.screen(activity, name) saves a picture of it. I want EmailLoginTest on the same footing so that all the tests travel the real path.

The change is small. I swap each builder call for AppStart.open(R.id.but_email_login) and drop the now-unused Robolectric import. I also add a screenshot call in the nickname test, named "emaillogin", placed after the nickname is typed and before the password is typed. Rendering a real picture needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), matching the other test classes. I could keep building the activity directly and only add the screenshot, but then the entry button stays untested, and the tests would drift from how MenuSetTest now opens its screen.

There are a few things to watch. Opening through the app probably means the main frame and its side menu exist first. The isFinishing wait should still hold, but I need to check that the returned activity is really the EmailLogin instance and not the frame. Database state from the app start, for example a User row created on launch, could also affect the login tests. MenuSetTest already had to switch its logIn helper from save to update for a similar reason, so I should look at whether EmailLoginTest's stored-user assertions still find exactly the expected user. The tests should keep pinning down the same behaviour as before: the field errors, the wrong-password toast, and the stored user after a successful login, now reached through the real button.